Several comments and three private method names in the Actor class describe behaviour the code does not have. Comments call GameCanvas mode flags "keys", say the freed actor's bit goes into "score bits" when it is written to slotFlags, and describe AI input as "held" or "released" keys when the calls are addNewPressFlags and addKeyDownFlags. The per-kind update methods carry hero-skill names, while the dispatch and their own docs go by actor kind. I want names and comments that match the code, so readers stop misreading the AI and mode logic. Behaviour must not change.

The update switch in Actor sends kind 6 to updateHero1Skill, kind 10 to updateHero5Skill and kind 11 to updateHero6Skill. The Javadoc on those methods describes them by kind only; the kind 11 doc says it "behaves like kind 6". It is unclear how the hero numbers in the names relate to these kinds, and nothing in the switch suggests a link to heroes. A reader searching for hero skill logic would get the wrong idea. I'll name them updateKind6, updateKind10 and updateKind11 so they match the case labels and their docs. I could name them after heroes after all, but that would take a mapping the code does not show me. Naming them by kind is honest about what the dispatch does.

The comments are the bigger problem. Many say "key 8 mode" or "keys 1 and 128", but every such condition calls GameCanvas.hasModeFlag. These are mode flags, not input keys. That matters in this file because real key bits also appear in it, for example 1 << (action + 4) in the AI, and using the word "key" for both makes them easy to mix up. I'll reword each one as "mode flag N" and keep the numbers exactly as written, 0x100 included.

Some comments state the wrong operation. In the free path, bit 1024 is ORed into GameCanvas.slotFlags[recordIndex], so "score bits" should read "flag bits". In thinkAi, the comment says the method writes held, pressed and released keys. The calls are addNewPressFlags and addKeyDownFlags, and I'll describe them as new-press, key-down and double-tap flags. The per-action comment claims actions below 10 "hold" key 1 << (action + 4), but the call is addNewPressFlags, so that is a new press. In case 10 the code calls addKeyDownFlags(8), so the mirrored direction keys are held, not released. I'll also fix the setAiFlag doc, which calls the static counters "attack counters"; I'll check what those statics count before I settle on "AI tick counters". The player1 setup comment says the game "sets up the player", but the call is startPlayer1Entrance, so I'll say that.

GameCanvas gets the same cleanup in the same pass. resetSelectionState becomes resetMenuState at every call site in the mode switch and in the slot-array doc. The heroIndex doc should name playerHero instead of level. The comment about the 243 - 200 branches should say slide distance, since it sets panelSlideDistance. The playerHero/opponentHero comment makes a claim about array indices that is not needed, and I'll reduce it to saying who starts as which hero.

The renamed methods are private, so only callers inside Actor matter, and the switch holds the only ones I know of. I still need to search for any other callers, reflection or string references to the old names, and do the same for resetSelectionState across the project. Where a comment gives a number, such as 71680 or the mode flag values, I keep it exactly as it is.

No executable logic should change. The check is that the project still compiles after the renames, and a search for the old identifiers comes up empty. If there is a fight or AI replay test, it should give the same results before and after. Reviewers can confirm no condition, constant or call order moved.